The avatar test in MineTest, which covers a photo taken with the camera or picked from the gallery and then cropped and uploaded, cannot get through the camera path under Robolectric. With a file:// output, the camera request (target SDK 22) asks the system media scanner about that file, and nothing in the test environment answers for the "media" authority. The test should run the whole camera path so the crop-and-upload flow is checked end to end.

Today avatarFromTheCameraOrTheGalleryIsCroppedAndUploaded logs in a new user and opens MineDataActivity_ with no other setup. When the camera request carries a file:// output, Android calls the "media" authority with the file path and expects a Bundle holding a Uri under Intent.EXTRA_STREAM. Robolectric registers no provider for that authority, so the call probably returns nothing or fails, and the flow never reaches the crop screen with the captured file. I don't want to bend app code to suit the test. The cleaner fix sits at the platform boundary: register a small provider for "media" at the start of the test with Robolectric.setupContentProvider.

The provider only needs onCreate and call to do real work. call echoes the scanned path back as Uri.fromFile(new File(path)), so the file stands for itself and the crop step gets the same file the camera wrote. query, getType, insert, delete and update are inert and return null or 0, since the flow shouldn't touch them. I'll make it a public static nested class so Robolectric can instantiate it. It uses File, which I think is already imported, but I'll check. I'll also add imports for ContentProvider, ContentValues, Cursor and Bundle. The test should then pin that the camera-taken image is the one that gets cropped and uploaded, alongside the gallery case.